The ad listener classes are full of dead statements. Locals read from MyApplication.preferences or copied from mode are never used. This drags in imports of SharedPreferences and the app's MyApplication class for no reason. The listeners should be cleaned up so they read clearly, with their behaviour left exactly as it is.

In NativeBannerAdListener's failure handling, the "type2", "type3" and "type4" branches each assign MyApplication.preferences to a local SharedPreferences that nothing reads. The "type2" branch then builds a new NativeBannerAd as a type3 retry. The other two branches do nothing else before break. Those locals exist only to keep the android.content.SharedPreferences and com.demo.speedtestapp.ads.MyApplication imports alive. They also couple this ads package to the app class without need. I plan to delete the locals and both imports and keep the switch structure, including the empty type3 and type4 cases, so that control flow stays identical.

Reading a static field has no side effects I rely on, so the only risk is an unexpected static initialiser in MyApplication, which probably is not an issue but still needs a look. FacebookBannerListener and InterstitialAdHandler get the same treatment, switching on mode directly. Since no behaviour changes, the real check is that everything compiles. A test could confirm that a type2 failure still triggers exactly one retry load.